When one line of the doctor team file fails to parse, the main menu never receives the team result and its department list stays empty, even though earlier lines were read fine. The menu should still show the departments parsed so far. Callers also need to look up a doctor by name, which the team list does not yet offer.

GetTeamList reads the team file line by line, splitting each line into fields and grouping TeamItems by department in docListByDept. Any exception, such as a third field like "一" that probably fails a numeric parse, lands in the catch. That catch only logs through nslog, so the callback to parentFunction with 10194 never fires and MainMenu waits forever. Discarding the partial lists would be the other choice, but the catch comment already says the flag keeps its value at the time of the error. So in the catch I will still send 10194 when isBack is set, and the menu will see the lists as far as they got. Items are only added after a line parses, so a bad line never leaves a half-built entry.

While parsing I also put each item into docList, keyed by getName(), so a doctor can be found by name. In the file-saving code, try-with-resources closes the FileWriter even if append fails. Tests need a FilesStub.team hook, which AppTestBase resets. The tests check a lookup by name, and that a file whose second line is bad gives exactly one department, 內科.